Pressing back on the welcome screen while the logo is showing, on a launch of a version that has run before, still opens the home screen a moment later. Back should simply leave the app: the splash should finish and nothing should start the main screen afterwards.

Today onKeyDown on KEYCODE_BACK sets adShown to true and cancels, purges and nulls countdownTimer before calling through to super, which only starts tracking the key; the activity finishes when the key comes back up. That covers the ad countdown. It does not cover the logo phase, though. There the activity probably relies on delayed messages or runnables posted to mHandler for the logo and ad timing. Those stay queued after back, fire on the finishing activity and launch the main screen. Guarding each posted callback with adShown or isFinishing would be scattered and easy to miss. Dropping everything queued on mHandler with removeCallbacksAndMessages(null), next to the timer cleanup, is one central stop. I still need to check that nothing required after back depends on that handler.

I null-check mHandler the same way the timer is checked. Back during the ad keeps working as before, since the timer is still cancelled. The test marks the stored app_version as the current version code so the logo shows, sends back down and up, then asserts the activity is finishing and that Start.nextStarted reports no next activity.